Code all over the project builds single-element and small lists by calling `listOf` on `BottomSheetSurface`, which is a UI surface class. A utility that general should come from the standard collections library. Call sites should use that directly, so list construction no longer depends on an unrelated UI type.

In the omnibox composable, the accent gradient gets its color list from `BottomSheetSurface.listOf(new Color2(accent))`, and that list goes into `PdfViewerUrls.maybeTransform` along with the listening flag and the container shape. The same helper shows up in many unrelated places: request key lists, permission lists, flash mode values, CDN host lists, and gradient brushes. What it returns is just an immutable list. Routing it through a bottom-sheet class ties every one of those callers to a UI type for no real reason. Kotlin's `CollectionsKt.listOf` already covers both the single-element and vararg-array forms, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import wherever it isn't already imported.

For the gradient, the behavior should not change. It still gets a one-element list holding the accent color, with the same shape and the same trailing 20. One thing to check is whether anything still needs `BottomSheetSurface.listOf` after every caller is moved off it. A test should confirm that `maybeTransform` receives a list containing exactly the accent color.